The `init` override in `_StubAOScilabWorker` names its three config parameters `pasolvescilabglobalconfig`, `pasolvescilabtaskconfig` and `scilabengineconfig`. These are hard to read and do not match the style used in the other stubs. I want clearer, camelCase names, so that the stub is easier to read and maintain and stays consistent with its siblings. Behaviour must not change.

Right now `init` takes two strings, an ArrayList and three config objects. The config objects carry flattened lowercase names. The method then either reifies a MethodCall on `overridenMethods[9]` with those six arguments in a fresh Object array, or it calls `super.init` with them when outside of the constructor is false. Any Throwable goes through `rethrow`. The names only make it hard to follow which argument is which. The Matlab environment stub is being cleaned up in the same spirit: its temporary `param0`/`param1` locals are dropped in favour of direct assignment.

I'll rename the three parameters to `globalConfig`, `taskConfig` and `engineConfig`, and update both the reify array and the super call. I'm not touching `s`, `s1` or `arraylist` for now, since what they mean is unclear. The argument order, the method slot index and the exception path all stay as they are. Parameter names are not part of the Java signature, so no caller needs to change. A test should confirm that `init` still forwards the same six arguments in the same order, both through the proxy and through the direct super path.